The finish-using override in DietDrJohnItem reads the entity's x, y and z position into local variables that are never used, and its doc comment even admits this. This dead code clutters the method and misleads readers. Remove it, keeping the item's behaviour unchanged.

Right now m_5922_ calls the superclass first, so food points and stack shrinking happen before anything else. It then reads three coordinates from the entity through m_20185_, m_20186_ and m_20189_ into locals x, y and z, calls DietDrJohnPlayerFinishesUsingItemProcedure.execute with only the entity, and returns the superclass result unchanged. The coordinates never reach the procedure, and the Javadoc says outright that they are unused. I'm deleting the three locals and trimming the comment so it no longer mentions them. The ordering note stays, since that ordering is what matters.

The getters look like plain reads, so removing the calls probably changes nothing observable. I'm not passing the position to the procedure instead, because its signature takes only the entity. A test should check that finishing the item still applies the superclass consumption before the procedure's effects, and that the returned stack is the one the superclass produced.